The networking classes in the base library (ApiException, the observers, the Retrofit/API client factories, RxSchedulers) are imported from several different packages across the app: data.base, data.api, data.network. They should all live in one consistent HTTP package. That way callers import them from one place and the layout stops confusing people.

This file currently pulls ApiException, BaseObserver, RetrofitApiFactory and RxSchedulers from com.welvenor.baselibrary.data.base. It also imports AgreementApi from data.api and the entity classes from data.entity. Other screens reach the same kinds of helpers through data.api or data.network, and some use ApiClient/ApiObserver instead. So the same networking layer is scattered under three package names. I'm consolidating those transport classes into com.welvenor.baselibrary.data.http. Every consumer, including this one, then has to point its imports there. Only the package segment changes here. The class names BaseObserver and RetrofitApiFactory stay as they are, and I'm not merging them with ApiObserver/ApiClient in this step.

AgreementApi and ApiService stay in data.api because they are service definitions, not HTTP plumbing. The entity and cache imports are untouched. I still need to check that the moved classes really declare the new package and that no stale imports remain anywhere in the project. A clean full build is the real test. Beyond that, a smoke run of the agreement request should confirm the observer still receives data and errors.